StickerData's fields are misnamed. What is called offsetX/offsetY actually holds a clip's frame width and height, and what is called scale actually says whether the clip is raw pixels (0) or an image file at the label path (1). Readers misread the code because of this. The fields should be named for what they hold, with no change in behaviour.

Every place that uses StickerData treats offsetX and offsetY as the bitmap size. The thumbnail adapter, the GIF exporter's loadFrame and EffectActivity all pass them to Bitmap.createBitmap. EffectActivity's replaceClip also uses them to size the byte buffer and the scaled bitmap. The value called scale is only ever compared with 0 or 1 to pick between copying in-memory pixels and decoding the file at the label. Neither name says this, so I am renaming the fields and their accessors to width, height and sourceType. I am changing the class comment and the inline comments at the same time. Keeping the old getters as aliases would leave the misleading names in place, so I am replacing them outright.

The class is Serializable. Renaming fields probably breaks deserializing anything stored under the old names, so I still need to check whether entries are persisted anywhere. All callers and tests have to move together. In this test, the photo list check should confirm that the appended entry has sourceType 1, width 60 and height 40.